The null checks in the pending-payment view model call `Intrinsics.c(...)`. That name is unclear and hides what the call does. Other classes in the app have the same problem, using `h_2.c`, `h_2.b` and `h_2.k`.

These checks should use the standard Kotlin runtime intrinsics under their real names, such as `checkNotNullParameter`. Then anyone reading or debugging the code can see at once that a parameter is being null-checked. The runtime behaviour should stay exactly the same.

Today `fetchPendingPayments` and `fetchPaymentData` guard `ctx` and `jsonObject` with `Intrinsics.c(value, "name")`. The `onSuccess` and `onError` callbacks do the same for `newJsObj` and `error`. From the usage, `c` is a non-null parameter check that reports the parameter name. The name says nothing about that, and readers have to guess. Other files use the same family under other unclear names. Judging by how they are called, `b` probably checks an expression value and `k` probably throws for an uninitialized property. This is a project-wide move to the named `kotlin.jvm.internal.Intrinsics` API.

In this class, every `Intrinsics.c` call becomes `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. The call is unqualified here, so I still need to check which `Intrinsics` the import resolves to. It should be `kotlin.jvm.internal.Intrinsics`, as in the sibling classes. I am not renaming anything else in the class, such as the `o<JSONObject>` holder type. That name is also unclear, but touching it here would widen the change beyond the null checks. The `PaymentJsonCallback` class needs the same swap so the two stay consistent.

Behaviour should not move. Passing null for `ctx` or `jsonObject` should still throw before any request is sent, with a message naming that parameter. Non-null calls should still hand back the holder immediately and fill it from the callback. A test should pin down both points: a null argument fails with the parameter name, and the success path still posts the parsed list or the raw JSON.